The room's messages flow has no way to share or view a location. There is no Location action next to the composer, and a message whose body is a geo URI does nothing when tapped. From a room, a user should be able to open location sharing and come back with Back to the messages. Tapping a location message should open the location view for exactly that message's geo URI, with the full body kept, accuracy part included. The flow's tests should also reach the room the way a user does, by signing in and opening General from home, rather than assembling the room by hand.

Today `MessagesFlowNodeTest` builds General for Ann by hand. It creates a Rust `ClientBuilder` client, logs in, and wraps the client in a session graph from `ElementXApplication`. It then builds a room graph with `DefaultRoomGraphFactory`, pulls the `MessagesFlowNode` factory out of `nodeFactories()`, and renders the flow into a `ComposeView`. Every helper (`texts`, `click`, `editor`, `send`) is an extension on that bare `View`. This works only because `MessagesFlowNode` is handed the room graph among its plugins and creates its children from the node factories it finds there.

What I need is for the flow to reach two more destinations, sharing a location and showing one, on top of the messages screen and the attachment preview. I am also moving the flow's children so that the node factories are held by the flow above it rather than passed in as a plugin. Once that happens, the test's hand-made wiring no longer matches how the flow gets its factories. Rebuilding that wiring in the test would duplicate app setup that will keep drifting. So I am switching the test to `AppScreen`, calling `signIn()` and then `click("General")`, which opens the room from home through the real navigation. The view walk now starts from the activity's `android.R.id.content`. `click` and `back` probably come from `AppScreen` itself, because the local `click` helper goes away. The attachment preview test is moving the same way, driving Attach and answering Robolectric's picker, so both tests share one entry point.

In `MessagesFlowNode` I am adding `ShareLocation` and `ShowLocation(geoUri)` nav targets. `AttachmentsPreview` stops being a plugin itself; the preview now receives its media through its own inputs. `MessagesNode.Inputs` gains a callback that pushes a nav target onto the back stack, so the messages screen can ask for Location or for a tapped location message. `ShowLocationNode` gets an `Inputs(geoUri)` plugin that carries the message body unchanged. I am passing the whole body rather than parsing coordinates here. Parsing belongs with whatever renders the map, and a string keeps the `;u=` uncertainty intact.

To check which screen is on top, comparing texts is not enough. I am adding `shown`, which walks from `activity.mainNode` through each `ParentNode`'s last child down to the deepest node. This relies on the last child being the visible one. That holds for a back stack, but it is worth a look if a parent ever keeps several children alive in another order.

Edge cases follow from that. After Back from location sharing, the messages screen must still be there with a working composer, or the following send would fail. The geo URI must keep its decimals and the `u=12.5` part exactly. The test taps a control labelled `geo:48.8584`, so how a location message's tap target is labelled still needs checking against the messages screen. Presumably the label is a shortened form of the body, while the full URI still reaches the node.

The new test should pin down several things. Clicking Location makes `shown` a `ShareLocationNode`. Going back and sending `geo:48.8584,2.2945;u=12.5` shows that message. Tapping it makes `shown` a `ShowLocationNode` whose `plugins` are exactly `Inputs` with the full URI. The existing edit and reply test must keep passing when opened through `AppScreen`, which confirms that the new entry point shows the same messages as before.